Paged task queries in the PointBase task store ignore the requested page. Callers pass a start index and a maximum count, but they get back every matching task instead of just that window. The store should return only the requested slice, so paging in task lists works as it does elsewhere.

In both paged query methods of PointBaseTaskStore, the statement is executed and getListFromResult turns the whole result set into taskList. A separate SELECT COUNT(*) then gives the total size. startIndex and maxCount are in scope, but nothing limits the list to them. PointBase probably offers no LIMIT/OFFSET syntax I can depend on, so I slice in Java after the fetch rather than rewrite the SQL. I wrap subList in a new ArrayList so the result does not stay a view tied to the full list.

Bounds need care. I clamp both ends with Math.min against taskList.size(), so a start index past the end gives an empty list rather than an exception. A maxCount that runs past the end just stops at the last row. I keep the count query as it is, so callers still see the full total. Both methods need the same line. A test should check the first page, a middle page, a partial last page, and a start index beyond the result size. I should also check how large values of startIndex plus maxCount behave, since their sum could overflow.